Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. This is true in the search click listener of the member-selection screen and in many other listeners, handlers and adapters. Readers have to remember what each number means, and some files carry comments just to decode them. The calls should state their intent by name, with no change in behaviour.

In SearchClickListener, the search button shows searchPanel with setVisibility(0). The exit button hides searchPanel and notFoundView with setVisibility(8). The clear branch shows memberListView and hides notFoundView with the same two numbers. The values are right, but nothing at the call site says what they mean. The same pattern repeats in SearchTextWatcher, MediaListHandler, CreateCategoryMemberAdapter, GamesFragment, GameListAdapter and ChatItemViewHolder. There, comments such as "8 is View.GONE" or "0 is VISIBLE, 8 is GONE" exist only to translate.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so runtime behaviour is identical. Adding local constants or a helper method would just create a second vocabulary for what the framework already names. View is already imported here because the class implements View.OnClickListener. Files that don't import it yet, such as MediaListHandler, need android.view.View added. Other files need checking in case they also use INVISIBLE (4).

Because the behaviour doesn't change, no new test logic is needed. It is enough that the project compiles and the existing search show, exit and clear flows behave as before.